The two mergeDeviceList overloads in MergeNode take lists of NVLocalDeviceNode, yet their parameters are named oldNodeMap and newNodeMap. Anyone reading the signature, or seeing those names in an IDE hint, expects maps, and that is misleading because the method builds its own HashMap internally. The parameter names should say they are lists, so the API reads correctly. Behaviour must not change at all: the same null handling, the same marking of the old nodes, and the same merge result.

Both mergeDeviceList overloads in MergeNode take List<NVLocalDeviceNode>, but the parameters are called oldNodeMap and newNodeMap. Inside the three-argument version there is a real map, nodesMapBySerial, a HashMap keyed by serial number. Having "Map" in the list parameter names makes the code read as if the method takes maps, or as if the inputs and nodesMapBySerial are the same kind of thing. I want the names to match the types, so I am renaming them to oldNodeList and newNodeList. The other option would be to change the types to Map, but that alters the API for every caller. The names are the thing that is wrong, not the types.

Java parameter names are not part of the method signature, so callers compile unchanged. The only places to update, besides the parameter declarations themselves, are within the method bodies. These are the delegation from the two-argument overload, which still passes true for complete. Then there are the null checks: a null old list returns an empty immutable list when complete is false, or the new list otherwise, and a null new list returns the old list without marking. Last are the two for-each loops, over the old list and the new list. The doc comment and the inline comments already talk about the "old list", so they fit the new names without edits. I should probably check whether any Javadoc @param tags or comments elsewhere mention the old names, though I expect none.

There is no change in behaviour, so no new test is strictly needed. If merge tests already exist, they should still pass unchanged. These should cover a null old list with complete true and false, a null new list, and a serial that appears in both lists and is merged through assignFromAny.